When more than twenty recharges are selected in the history and the user taps resend, the error dialog should say plainly "Solo se permiten 20 recargas a la vez". Today the limit text does not come out right, and no test guards this limit.

In HistoryActivity, the branch that refuses a resend over the limit calls ViewUtil.showErrorDialog with getString(R.string.error_recharges_limit), passing no arguments. The limit string probably expects the count as a format argument, so the user sees a broken message instead of the number. The direct fix is to pass 20 to getString, so that the dialog reads "Solo se permiten 20 recargas a la vez". I still need to check the resource itself. I also need to check the condition that selects this branch, so that I know exactly where the cutoff sits.

The test should create 21 failed recharges with distinct numbers. It long-clicks the first row to enter selection mode and clicks the other twenty to select them all. Then it triggers action_resend. It asserts the exact message in the latest dialog and asserts that no activity was started, so no oversized batch gets sent. Exactly twenty is the boundary worth a separate look.